The hazard list request in HazardPresenter sets up its Rx threading and subscription through opaque calls like n(fm.a_2.a), k(pl.b_2.a()) and l(..., vl.a_2.c). Nobody can tell which thread the work runs on or where results arrive. It should read as plain RxJava: fetch off the main thread, deliver on the UI thread.

Today the getHazards call, made with the centre id, user id and token from preferences, is chained through n, k and l with unclear arguments. The pattern probably means subscribe on an IO scheduler, observe on the Android main thread, and subscribe with DispatchHandler and CallbackAdapter as the consumers plus a third completion-like argument. That reading holds only if those unclear scheduler objects really are the IO and main-thread schedulers, so I want to confirm it before relying on it. I'll use the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a two-argument subscribe. I keep DispatchHandler first and CallbackAdapter second, exactly as they are now, and I don't reorder them.

The same rewrite goes into the other callers that use this pattern, such as the gallery, invite and notes screens, and into the form screen's b, f, d variant. Each one keeps its own consumer order. Dropping the third argument depends on vl.a_2.c being a no-op completion action, which still needs a look. I'm also not touching whether the returned disposable is kept, which is open in this presenter. A test should check that the network work runs off the main thread, that results and errors arrive on it, and that they reach the same handler as before.